Across the app's views, fragments and adapters, calls to findViewById still cast their result explicitly, e.g. (ImageButton) findViewById(...). Since findViewById became generic these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the real type inference. Remove them project-wide without changing behaviour.

In RegisterSoundRecapView, initPlayer looks up the duration TextView and the play ImageButton with explicit casts. play() and stop() each look up the play button the same way before swapping its icon between the pause and play drawables. findViewById is declared generic (T extends View) in the platform API we build against, so the assignment target already fixes the type. The casts do nothing except draw redundant-cast warnings. Removing them keeps the same lookups and the same types, so runtime behaviour is unchanged.

I'm applying this consistently rather than file by file: the adapters, LoginFragment, LoggedInFragment, ForecastFragment, ReporterTextItemView, SettingsListAdapter and others all get the same treatment. Casts on things other than findViewById, such as the inflated ViewGroup in SettingsListAdapter or LinearLayout in ForecastFragment, stay because inflate isn't generic. One case needs a look: a lookup passed directly as a method argument with no typed target would lose its inference. Here, though, every result lands in a typed local or field. No test is needed beyond a clean build with no new warnings.